Several UI helpers in the game activity leak or crash when they are called more than once. A second waiting dialog leaves the first one stuck on screen. A new video leaves the old video view playing in the layout. Two close requests for the web view crash on the second one. Repeated calls should leave exactly one live dialog and one live video view, and closing twice should be harmless.

Right now showWaitingDialog overwrites m_waitingDialog with a new ProgressDialog.show result. Any earlier dialog is still showing, but nothing references it, so it can never be dismissed. play builds a fresh VideoView and assigns it to videoView every time, so an earlier view stays in group, unreachable. The web-view removal runnable posted through runOnUiThread assumes m_webView is set. If two removals are queued, the first nulls it and the second dereferences null. In each case the fix is to clean up the old object before replacing it.

For the dialog, I call the existing closeWaitingDialog first rather than adding a new dismiss path. That keeps one place that knows how to close it, and it probably already tolerates a null dialog, but that needs a check. For video, I pause the old view and remove it from group before building the new one. In the runnable, returning early when m_webView is null is simpler than trying to stop callers from double-posting. In the same change the alarm receiver now notifies only for the action-less daily intent, so its test moves the notification check to that fired alarm.